The data-loading helper is named `DataUtlis`, which is misspelled. Other names in the code have similar typos, such as `IconViewmodel` for the coin view model and `WhiteDetaliEnAdapter`. These make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with no change in behavior.

HuaFragment imports `DataUtlis` and calls `DataUtlis.getData(requireContext(), ApiEnum.API_HY, 20)` in `getData()`. It then shuffles the list once so the order stays fixed while paging. The only problem is the typo in the class name. I'm renaming the class itself to `DataUtils` rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the misspelling would keep spreading. Because the class name changes, every caller must be updated in the same pass or the build breaks. That includes HardLanguageFragment, GuessFragment, the riddle and author fragments, EnglishFragment, ShuaGushiFragment and PoetryFragment.

In the same sweep I'm fixing `IconViewmodel` to `CoinViewModel`, its `iconData` to `coinData`, and `WhiteDetaliEnAdapter` to `WhiteDetailEnAdapter`. Here nothing beyond the import and the call changes. The API key, the count of 20 and the shuffle stay the same. A compile of the whole project is the main check. A quick run of this screen should confirm items still load and page as before.